The chapter-loading methods are still declared as account events: onAccountChange, onAccountSwitch and onAccountRemoved, with parameters named for an account and password. Callers pass a work id and a chapter id. The names should say what the methods do, loading the current, next or previous chapter, so that readers stop misreading buy and paging code.

Today, when a purchase succeeds, BuyResultCallback switches on d.buyMode. For -1 it calls buyPresenter.onAccountRemoved, for 0 onAccountChange, and for 1 onAccountSwitch, each time passing the chapter's work id and chapter id. In ChapterPresenter those methods read the chapter cache first, fetch the chapter detail only when the cache has none, and post to chapterPrevResult, chapterResult or chapterNextResult. So -1 means the previous chapter, 0 the current one and 1 the next. The AccountListener interface, and its comment about passwords, don't describe this at all.

I'm renaming the three interface methods and their parameters rather than adding wrapper methods beside them. That way the account names stop spreading. Because this is an interface change, every implementer and every caller has to move at once: ChapterPresenter, ComicBuyCallback, ChapterPageListener, this callback, and probably others I still need to search for. The behaviour must stay the same. A test should check that each buyMode value still reaches the matching result LiveData.